This file still imports app-local aliases, `app.runtime.DisposableEffectScope`, `app.runtime.StateReader` and `app.result.Unit`, where it should use the real Compose and Kotlin types. Other parts of the codebase are moving to `androidx.compose.runtime.State`, `androidx.compose.runtime.DisposableEffectScope` and `kotlin.Unit`. Left as is, this class refers to types that do not match what the rest of the code passes and returns. Switch it to the standard types and keep its behaviour unchanged: the drag-fade alpha, the semantics branch and the constructor contract.

Right now `EffectLambda` pulls `DisposableEffectScope` and `StateReader` from `app.runtime` and `Unit` from `app.result`. In the drag-fade branch it casts `$content` to `StateReader`, reads the `SeriesItem` offset, divides by `Sizes.sheetHeightWithPadding`, clamps to 0..1 and sets alpha to 1 minus 0.55 times that fraction when `$hoverable`. The constructor takes a `StateReader`. Related code such as `DeferredAction` and `LayoutLambda` already casts to `androidx.compose.runtime.State`, and `DeferredAction` returns `kotlin.Unit`. The aliases here are probably out of step with that.

The fix is to point each import at the real type: `androidx.compose.runtime.State`, `androidx.compose.runtime.DisposableEffectScope` and `kotlin.Unit`. Then I change the cast in the alpha branch and the constructor parameter type to `State`. I could keep `StateReader` as a typealias-style shim, but that leaves two names for one thing. Replacing the references directly matches how the sibling files are being handled. The arithmetic stays exactly as it is. I keep the parameter name `stateReader` to avoid touching the body.

Every caller that constructs `EffectLambda(boolean, StateReader)` now has to pass a `State`. I still need to check those call sites, along with any other uses of the `app.runtime` and `app.result` aliases elsewhere. A test should pin the alpha values. With hoverable true, an offset of half the sheet height gives 0.725. An offset at or beyond the full height gives 0.45. A negative offset gives 1. With hoverable false the alpha is always 1. The test should also confirm that the lambda returns `kotlin.Unit.INSTANCE`.